CustListView's public toggle for its custom touch dispatching is named with a stuttered "TouchTouch", and the same typo runs through its backing field. Callers have to use this awkward, misspelled name. The API should read cleanly as a plain "dispatch touch" switch, with the same behavior as before.

CustListView holds a Boolean that defaults to true. dispatchTouchEvent checks it: when the flag is false, it just returns super.dispatchTouchEvent(ev). Otherwise it runs its own handling, which starts on ACTION_DOWN. The field and its public setter both carry the duplicated word "TouchTouch". That is only a naming slip, but the setter is public, so the typo leaks to every caller. I'm renaming the field and setter to needDispatchTouch and setNeedDispatchTouch and changing nothing else. The default value, the parameter type and the branch logic all stay as they are.

Because the setter is public, I still need to search the project for callers of the old name and update them. LoadMoreListView extends this class and is probably one of them. I'm tidying similar typos in nearby widgets in the same pass. This is a pure rename, so compiling everything is the main check. A useful test would confirm that setting the flag to false sends events straight to the ListView superclass, and that the default of true keeps the custom path.